In a mall zone's goods list, the old rows stay on screen when a refresh comes back with no data, or when a keyword search is refused by the server. Users see goods that no longer match what they asked for. A reply without data, or a failed search, should leave the list empty, and a plain refresh that then succeeds should fill it again.

GoodsListActivity, opened with type "1", fills its list from the zone's condition query. Tapping tvSearch with an empty etSearch probably repeats that query, and typed text probably goes through the goods search instead. The presenter or view probably replaces the rows only when a reply has a data list. A reply with no data, or an error such as code 20001, probably skips the update and the previous rows stay. I will treat missing data as an empty list, and have a failure clear the shown rows instead of only reporting the error. I won't patch this in the adapter, because it can't tell a fresh empty result from a reply that never came.

A MallTest case should cover both paths and the recovery between them. First, let the zone load its two goods. Then swap LyghServer.routes so "goods/goods/appConditionList" returns null, search, and expect no rows. Next, restore the served routes but make "goods/appGoods/goodsList" throw Fail. An empty search must bring back two rows, which shows that a working condition list still fills the list after the empty one. Finally, type "杯" and search again, and the refused search must empty the list. The PresenterTest helpers `until` and `rows` are enough for this, so the test only needs the EditText, Fail and Req imports.